Casts to DataListAdapter around list views are now redundant: DataListView's adapter accessors already use the DataListAdapter type. The casts in the post-management screen, and in the other community list screens, add noise and hide type mismatches. They should be dropped with no change in behavior.

In this activity, two places cast by hand. When the list is set up, postManagementAdapter is cast to DataListAdapter before it goes to listViewLayout.setAdapter. In onLoadMore, the value from xListLayout.getAdapter() is cast before it is used to work out the paging offset. The offset is 0 on refresh; otherwise it is the adapter's current count. DataListView probably now declares getAdapter() as returning DataListAdapter and setAdapter as taking one. If so, both casts do nothing, and the compiler already checks what they claimed to check. That only holds if PostManagementAdapter is itself a DataListAdapter, and I should confirm this before relying on the implicit assignment.

I am removing the casts, not widening the local variable types. That keeps the code's intent clear and lets the compiler catch a wrong adapter type. The same cleanup applies to the onLoadMore methods in the life fragment and the post list activity. Nothing at runtime changes. A build check is enough, and a paging test that checks the refresh offset is 0 and load-more uses the adapter count would still pass.